The run-details title and several other composables read text styles and colors through opaque theme accessors whose single-letter fields (such as `.k` and `.i`) say nothing about which typography or color role is meant. They should read named Material 3 roles from the current theme instead, so the UI follows the app's theme and the intent stays readable.

In the run-details content, the title block takes its style from `ThemeAccess.d(composer).k` and its color from `ThemeAccess.a(composer).i`. Nothing in those names says which role they are. Other composables that change alongside this one resolve the same kinds of values by name through `MaterialTheme.INSTANCE.getTypography(composer, 0)` and `getColorScheme(composer, 0)`. Color roles there are read through `Material3BridgeKt` getters. I'll do the same here: the body-medium typography for the style and the on-secondary-container color for the text.

This probably assumes `.k` was body-medium and `.i` was on-secondary-container, and I want to confirm that against the other files before relying on it. A swapped role would render wrong with no compile error. The weight override `FontWeight.g` and the 18 by 8 padding stay as they are. A screenshot test in light and dark themes should pin the title's color and style.